The audio cache tests each build their own local-broadcast listener in setUp. They fill an IntentFilter with AudioCache broadcast actions, add the default category, register an anonymous receiver with LocalBroadcastManager, and append each delivered intent to a list. The same boilerplate appears in more than one test class and differs only in the action names. I want one shared way to record delivered local broadcasts by action, so new service tests don't have to copy this setup and the copies can't drift apart.

Today AudioCacheFilesTest listens for the SAVED, LOADED and ERROR broadcasts, and AudioCacheServiceTest listens for DELETED, ERROR and STATUS_CHANGE. Both hold a final ArrayList field named got. In setUp, each builds a filter from a suffix array prefixed with P + "AudioCache.broadcast.", adds CATEGORY_DEFAULT, and registers a BroadcastReceiver on the application context's LocalBroadcastManager. The only real difference between them is the set of actions. That makes this a duplication problem, not a bug.

Host is already the shared test helper for these classes. It has static utilities such as idleMain and a looper-idling routine, so a static record(String... actions) method there fits. It would create the list, register the receiver against RuntimeEnvironment.getApplication(), and return the live list. I'm having it take full action strings rather than suffixes. Prefixing with P + "AudioCache.broadcast." inside the helper would tie it to one service. With full strings each caller spells out what it listens for, and the helper stays usable for other broadcasts. The tests then hold a plain non-final List<Intent> got, assigned in setUp, and drop the unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList.

Behaviour has to stay the same. The receiver must still be registered before the service is started in setUp, so that early broadcasts are captured. The returned list has to be the same instance the receiver appends to. Keeping CATEGORY_DEFAULT on the filter preserves matching. Each setUp registers a fresh receiver and gets a fresh list, just as before. Existing assertions on got act as the check, and they should pass without changes.